The Ludo member popup can show the wrong person's data when it is reused. If I open one player's card, close it and quickly open another, late network replies for the first player land on whoever is now shown: a voice clip, nickname, avatar, level or friend state from player A can appear on player B's card, and A's cached entry never gets the data. Each open also piles up another layout listener on the member layout. Replies should update only the member they were requested for, and the view should refresh only if that member is still displayed.

Today `setUid` clears the views, looks through `memberInfoBeanList` for a cached `LudoMemberInfoBean`, and then fires requests. The voice lookup through `queryPersonalData`, the account lookup through `getUserAccountIntgr` and the friendship check through `checkFriendShip` all write straight into the field `curMember` from inside their `RetrofitCallback`s, and then call `refreshUserVoice`, `refreshUserInfo` or `refreshFiendState`. The callbacks read `curMember` when they run, not when the request was sent. So if `setUid` runs again for someone else in between, the late reply writes A's data into B's bean and redraws B's card with it, while A's bean misses the update.

The fix is to capture `curMember` in a final local, `member`, just before each request, and have each callback write only into that captured bean. The refresh only runs when `member == curMember`, so a stale reply still fills in the right cached bean but leaves the screen alone. I'm choosing this over cancelling the in-flight calls or adding a per-request token. Cancelling would throw away data that is still worth caching, and a token is more machinery than needed when identity of the bean already tells me whether the reply is current. In `checkFriendShip` `onSuccess` sets `isFriend` on `member`, `onError` does so only for code 103041034, and only `onFinish` runs the guarded refresh, so the button still updates after either outcome when the member is current.

For the guard to mean anything, `setUid` should reset `curMember` to null at the start. Otherwise, if the new uid finds no cached entry and `curMember` is assigned later, or under some other path not at all, a reply for the previous member could still match. I need to check that every path that fires these requests assigns `curMember` before the request. `getUserAccountIntgr` and the friendship check dereference `curMember.userId` to build the request, so a null there would throw. The voice request reads `userId` from a parameter, so it depends on `curMember` being set by then as well, or the captured `member` would be null and the write in the callback would fail. That ordering inside `setUid` needs a look.

Edge cases. In the voice callback the loop over `data.voiceList` only assigns when a status-1 entry exists, but `refreshUserVoice` runs either way. That stays the same, just guarded now. If `data` is null in the account callback nothing changes and nothing refreshes, as before. The same bean can be current twice if the user reopens the same player. The identity check then lets the refresh through, which is correct because it is the same person.

Separately, `setUid` registers a fresh anonymous `OnGlobalLayoutListener` on `rl_member_layout` every time, so listeners build up with each open and all of them keep writing `rlPoint`. I'll hoist it into a single final field, `memberLayoutListener`, and call `removeOnGlobalLayoutListener` before `addOnGlobalLayoutListener`, so exactly one is attached. `pathMove` keeps reading `rlPoint` as before. The field initializer refers to `rl_member_layout` only inside `onGlobalLayout`, so it is fine that the view is bound later.

A test should open member A, then B before A's replies arrive, then deliver A's replies. B's views must stay unchanged and A's cached bean must hold the new nickname, voice path and friend flag. A second check should open the popup several times and confirm only one layout listener is registered.